Some variable names in the hybrid config parser make the parsing code hard to read. The inner loop index in feature parsing is `i2`, and the permission entry inside `parsePermissions` is just `obj`. I want clearer names so the parsing logic reads at a glance, with behavior left exactly as it is.

Right now the feature parsing walks the optional "actions" array with an index named `i2`, nested inside an outer loop that presumably uses `i`. That name hints at a numbering scheme rather than a plain inner loop. In `parsePermissions`, each element of the "permissions" array is bound to `obj` inside a `let`. It reads "origin" through `getString` and "subdomains" through `optBoolean` to build a `Permission` that goes to `config.addPermission`. Neither name says what it holds, so I'll rename `i2` to the conventional `j` and `obj` to `permission`.

This is a pure rename confined to local scopes. The keys, the null and length guard on the actions array, and the `isApplySubDomain` named argument all stay the same. I'll check that `j` and `permission` don't shadow anything in the enclosing scope. No other code references these locals, so nothing else has to change. Any existing parser tests should keep passing unchanged.